The code that builds the incoming-call notification still routes every contact and telephony lookup through one catch-all `DialerUtils` helper object. That includes the contact lookup, power manager, phone accounts, number location and flash check. It also uses a separate thumbnail wrapper on API 29+. The contact helpers are being reorganised project-wide into direct calls on the context or value they act on. This notification code should follow the same style, with no change in behaviour, so that call sites read naturally and the old grab-bag object can go away.

Today `setupNotificationCoroutine` passes the context, or sometimes the number, into static-style helpers on `DialerUtils`. It calls `getCallContact(context, call)`, `getPowerManager(context)`, `getCallPhoneAccounts(context)`, `getNumberLocation(number, country)` and `shouldFlash(context, contact)`. On API 29+ it loads the caller photo through `ThumbnailLoader.load(resolver, uri, Size(40, 40))`. The other callers in the project are moving to helpers that take their subject as the receiver: `callNumber`, `queryCursor`, `deleteCallLogs`, `getContactPhotoUri`. That makes this file one of the remaining users of the object form, and it has to move with them.

I'll keep each call's shape close to its meaning. `getCallContact` and `getCallPhoneAccounts` read best as calls on `context`. `getNumberLocation` hangs off the number string and still takes the country from `L7.b_2.e()`, whose name is unclear but whose value I leave untouched. `getPowerManager` and `shouldFlash` stay plain functions taking the context, and for `shouldFlash` also the contact, imported directly. Java callers still reach `DialerUtils.shouldFlash` through a continuation class, so the JVM-facing name probably has to keep resolving. I need to confirm that the top-level declarations expose it that way.

For the thumbnail, `ContentResolver.loadThumbnail(uri, Size(40, 40), null)` is the platform call, and the wrapper adds nothing I can rely on. Before dropping it, I still need to look at `ThumbnailLoader` in case it catches exceptions or does anything beyond forwarding. The photo decode must keep whatever error handling surrounds it now. The pre-29 path with `MediaStore.Images.Media.getBitmap` stays as it is.

Behaviour must not shift. An unknown call still gets the "unknown" `CallContact`. High priority still needs an interactive screen, state 2 and a notification that is not silent. The location line is only computed when the name is blank and the number is not. The flash check still runs in its own IO scope and only switches to Main to turn the light on. A test should pin that down: an unknown call produces the fallback name, the location line is empty whenever a name exists, `singleAccount` follows a phone-account count of one, and the flashlight turns on only when `shouldFlash` returns true. Imports must drop `DialerUtils` and add the individual functions so the file compiles against the reorganised package.